The fuel login's bottom sheet for an OTP number registered to another user fails to bind. It looks up a title view by an id the layout doesn't use; its header is `tvHeader`. The sheet should bind and show its header and close icon, and the fuel mapper's KycSuccessBinding should serve as this sheet's binding.

Today IconTextBinding finds `title` with ViewCompat.requireViewById on R.id.title. That call throws when the id is missing, and the `otp_wrong_user_bottom_sheet` layout calls its header `tvHeader`, the same id BaseKycSuccessBinding hands in. So binding the sheet fails before it can show. I could rename the id in the layout, but other code probably reads `tvHeader` through KycSuccessBinding. So I'll keep the layout as it is and point `title` at R.id.tvHeader. The field keeps its name, so the sheet's callers don't change.

To let one binding class serve both readers, BaseKycSuccessBinding will extend IconTextBinding. It drops its own `ivCross` field, inherits the one found by id, and stops passing `localFieldCount`, since IconTextBinding passes 0 to ViewDataBinding. I still need to check that KycSuccessBinding relies on no nonzero field count and doesn't set the root tag twice in conflicting ways. After this, `title` and `tvHeader` are the same view. A test should bind the inflated layout without throwing, check that `title` is the `tvHeader` view, and check that `ivCross` is found.